DismissOnboardingAction and many similar zero-argument callback classes implement io.ActionCallback rather than Kotlin's standard zero-argument function type. So they cannot be passed where Kotlin code expects a plain () -> Any lambda. They should work as ordinary Kotlin zero-argument functions everywhere.

DismissOnboardingAction holds the onboarding LogoutState, a CoroutineScope and the SharedViewModel. When invoked, it hands a MissingVerificationRoute$2$1$1 block for the shared view model to n1_2.l and then hides the logout dialog. It advertises this through io.ActionCallback, which is probably just a parallel interface with a single no-argument invoke returning Object. Compose and coroutine call sites written against kotlin.jvm.functions.Function0 need the standard type, so the bespoke interface gets in the way. Keeping both would need adapters at every call site. Switching the declared interface is simpler, because invoke's shape is already the same.

The fix is to import Function0 in place of ActionCallback and implement it. The fields and the invoke body stay untouched. The same swap has to happen across all the sibling callbacks, such as ScaleLambda, OnChatOpenAction, n1_2, StateSetAction and others. Any remaining references to io.ActionCallback still need a look before that interface can go. A test should confirm that DismissOnboardingAction is a Function0 and that invoking it still clears the logout dialog.